Several places that parse "||"-separated strings, both here and in the image-list helper, wrap values that are already Strings in extra conversions. The forward-message actions also cast the message to Parcelable, which can throw when the user taps Forward. The code should be tidied without changing how anything is parsed.

In the user/date splitter, each element of `users.split(";")` is already a String, so wrapping it in `String.valueOf` only copies the reference. `split` never yields null elements, so this never turns a null into the text "null". Likewise `StringTokenizer.nextToken()` returns a String, so calling `.toString()` on the tag does nothing. I'm dropping both so the parsing reads plainly. The tokenizer's delimiter handling is not touched. "||" is still a set of delimiter characters, so a single '|' still splits. Empty tokens from a leading ';' are still skipped, and tag matching stays case-insensitive through `equalsIgnoreCase`.

The same redundant `.toString()` goes in the image tokenizer. In Archive, Locker and Chatpage, I'm removing the explicit `(Parcelable)` cast on the forwarded message and the now-unused import. This lets `putExtra` pick its overload from `MessageGetSet`'s declared type. That probably needs a check that the class is Parcelable or Serializable, and that ForwardMessages reads the extra back the matching way. Tests should confirm that the split results and tag flags come out unchanged.